The view injectors for our adapters and fragments all resolve their bound views through a method named just `a` on `ButterKnife.Finder`. Nobody can tell from that name that the view is required and that the lookup fails loudly when the id is missing. Every injector, including the one for `OddsListAdapter.ViewHolder`, should make that contract clear by calling the finder under a descriptive name. Their behaviour should stay the same.

Right now `OddsListAdapter$ViewHolder$$ViewInjector.inject` makes seven calls to `finder.a(source, id, "field '…'")`, one for each of the company, history and now win/flat/lose text views. It casts each result to `TextView`. The name `a` is unclear, and it hides that these lookups are the required kind and carry a description for error reporting. I'll rename the call site to `findRequiredView` with the same three arguments. That keeps the binding order, the ids, the description strings and the casts exactly as they are. The other choice would be an alias that keeps `a` alongside the new name. I'd rather do a clean rename across every injector so there is no mix of the two.

The rename has to be consistent. The Finder itself needs a `findRequiredView` with the same semantics as `a`, and that still needs a look. Every other injector also has to move over: FootballChampion, FootballerBest, Footballbs, SaiLiGameList, TeamList, FilmGallery, TeamNewsList, DetailNewsFragment, Footballer, PrizeList, and probably more. Otherwise any call left on `a` breaks the build if the old method goes away. The ClassCastException comment above `tvCompany` stays true, since the casts don't change. A test should inflate the odds item layout, inject it, and check that all seven fields are non-null. It should also check that a missing id still throws with the "field 'tvCompany'"-style description.